When a feed tab's load fails with a network error, the pull-to-refresh spinner keeps spinning forever. The same happens on the My Shows tab. Also, if a success result arrives after the fragment's view is gone, the app crashes. The refresh indicator should stop on failure, and late results should be ignored without crashing.

In KFeedTabFragment, the success handler checks that the event belongs to the current adapter, calls loaded(), and then uses view!! to find the ptrLayout TZSwipeRefreshLayout and set isRefreshing to false. If the event arrives after the view has been destroyed, view is null and view!! throws. The error handler calls loaded() and baseActivity?.networkError(exception), but it never resets isRefreshing, so the spinner stays up after a failed pull. KMyShowsShowsTabFragment has the same gap in its error path and needs the same one-line reset.

In the success path I return early when view is null, after loaded(). All the work that follows needs the view: the refresh layout and the empty-view handling. So one guard is cleaner than chaining ?. through each call. In the error path only one view call is needed, so view?.findViewById(...)?.isRefreshing = false is enough. The networkError call still runs when the view is gone. Tests should cover two cases. A failed refresh must leave isRefreshing false. A success delivered after the view is destroyed must not throw.